When a PDF download's id no longer matches any row in the download manager, for example because it was cancelled or removed, the loading overlay stays on screen and the root view stays unclickable. The user is stuck with a spinner that never goes away. In that case the progress indicator should disappear and the screen should become usable again.

Right now `onDownloadComplete` queries `DownloadManager` by id. It only acts if `cursor.moveToFirst()` succeeds. The comment already says that when no row matches, the overlay is left exactly as it was. So a cancelled or removed download keeps `loadingAnimation` visible, keeps the overlay background tinted, and never sets `mBinding.root.isClickable` back to true. Only the success, failure and missing-column paths undo the loading state. I'll add an else branch to that `moveToFirst` check.

In that branch I'll re-enable the root, hide `loadingAnimation`, and set `loadingOverlayContainer` to transparent via `ContextCompat.getColor`, the same way the other paths reset it. I won't call `showDownloadFailed()` here. A missing row most likely means the user or the system deliberately cancelled, so an error message would mislead. `cursor.close()` stays after the branch, so it still runs in every case.

I'll also update the two comments, since they describe which paths restore clickability. A test should complete an id with no row and check that the overlay is gone, the root is clickable, and the cursor is closed.